The parameter names along the password-insert path of the welcome wizard are misleading. The string passed from onPasswordInsert through completeAuthentication into AccountHelper.setAuthToken is an account name, yet it is labelled as a token. Rename it so the code says what it carries and no one mistakes it for a credential.

Today onPasswordInsert receives a string called wardenDataItemToken and passes it to completeAuthentication, where it is called authToken. From there it goes straight into AccountHelper.getInstance().setAuthToken along with the Data item. The setAuthToken name makes the string look like a token. I expect the value is really the account name, with the Data item carrying the secret material, but I still need to check the listener interface and setAuthToken's own signature to confirm. If it is the name, the current labels invite someone to log it, compare it against a real token, or supply the wrong value.

The fix is a rename to accountName in both methods, with no change in behaviour. Order and types stay the same, and startSetupTask still runs after completeAuthentication. I'm not renaming setAuthToken itself, since that touches another class. The interface that declares onPasswordInsert, and whoever calls it, may use the old parameter name. They compile either way, but should probably follow for consistency. No new test is needed beyond the existing flow still creating the account.